Our view models report loading, empty and error states to the screens by building ViewActionEvent with bare integers 1 through 5. Nobody reading a call site can tell that 4 means a network failure and 5 means an error description from the server without looking up how the view layer interprets each code, and a wrong digit compiles silently. I'd like every such call in this view model, and the sibling ones built the same way, to say which state it reports by name. Behaviour must not change: screens must receive exactly the codes they handle today.

Right now this view model drives the UI through two LiveData channels, progressLiveData and viewActionEvent, and every event is a ViewActionEvent built from a literal code. In the requests for the bill space list and the SPU type list and the paged product load, the pattern is the same. Before a request the code is 1, on completion 2, on a network failure 4 with the Throwable, and on a non-OK, non-relogin response 5 with the server description. The paged product load also sends 3 with "暂无相关内容" when a successful page leaves the list empty. The meaning lives only in whatever the view layer does with each number.

The literals are the problem. A typo such as 4 where 5 was meant still compiles. In the no-permissions branch of the product load the event is built the same way as in the general error branch, and that is only clear once you know what the number stands for. Sibling view models copy the same literals, and XyPriceChooesCollocationViewModel has a comment that says codes 1 to 5 are read by the view layer and that this one is sent before a page-1 request. The names are SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I want those names readable at each call site, defined on ViewActionEvent. I'll check whether the class already declares them; if not, I add them as int constants holding exactly 1 through 5.

I keep plain int constants rather than an enum or factory methods, even though the constructor overloads hint at either. An enum would change the constructor signatures and every place in the view layer that switches on the code. That widens a readability fix into a behaviour-affecting refactor across screens I'd rather not touch. Static factories like a netError(e) would read nicely, but they add a second way to make events next to the constructors every other view model uses. Same-valued int constants leave the existing (int), (int, Throwable) and (int, String) overloads and all consumers working unchanged, and each call site becomes a one-token substitution.

The main edge case is a value mismatch. If any constant were off by one, a screen would show a spinner instead of an error and nothing would fail at compile time. So I'll compare the constant values against how the view layer handles each code before replacing anything. I'm deliberately not touching the control flow around the events. That includes the apiLoadingNum increments, restorePage on failure, the relogin branches that call LoginActivity.startActivityForceExit or loginOut, and the order of the empty check. Changing any of that belongs in a separate piece of work, not in a rename.

Beyond this file, the same substitution goes into PredictPriceViewModel, XyPriceChooesCollocationViewModel, YXJCustomerViewModelV0421 and the other view models that build these events from literals. I'll search for every new ViewActionEvent( followed by a digit so none are missed. The view layer's handling of the codes probably also compares against literals. Switching those to the same constants would finish the job, though that needs a look to confirm. The Xy comment about codes 1 to 5 could then point at the named states.

For tests, the first thing to pin down is that the five constants keep the values 1 through 5, since those values are the contract with the view layer. Beyond that, a view-model test with a stubbed GeneralServiceBiz could observe progressLiveData and viewActionEvent. It would check that a network error emits the network-error code with the Throwable, and that a non-OK response emits the API-error code with the server description. It would also check that an empty successful page emits the empty-data code with "暂无相关内容", and that a request is bracketed by the show and dismiss codes.